The crm/unpayClues deep link has nowhere to go today. Opening it should bring up a screen that lists the clues left by unpaid orders, the ones the server keeps for the salesperson to follow up. Each row should show the client's name and the event. Without that screen, sales staff who tap the link cannot see who left a policy unpaid.

The link is routed through SchemeActivity, which resolves bxs://crm/... URIs to ARouter paths. For unpayClues the target should be the to-be-promoted route (ARouterPath.TO_BE_PROMOTED_ACTIVITY), but nothing registers that route yet. I add a small CustomerToBePromotedActivity on "/crm/toBePromoted". It extends BaseActivity, uses the shared crm_activity_wrap layout, and adds CustomerToBePromotedFragment into fl_content only when savedInstanceState is null, so a recreation does not stack a second fragment. I keep the list itself in the fragment instead of building it in the activity, which matches how the other wrap-layout hosts probably work. I still need to check that the fragment exists and reads the clue list from the saveClientUnPayClueList store, and that SchemeActivity really maps unpayClues to this path.

The test in CustomerJobsTest should cover the whole route from the server's data to the screen. It seeds the fake server with one page on salesClient/1/saveClientUnPayClueList. The page holds a clientClueList with one clue (clientName "Zhao Qi", event "Left a car policy unpaid", createTime 1700) and has isFinal set to true, because a ...List save is kept as a page. The test then launches SchemeActivity with the link and waits for the next started activity. It opens that activity as CustomerToBePromotedActivity and asserts that both the name and the event text appear in the window. That checks the routing, the fragment attach and the row binding together.